The animation method on the goblinion model names its parameters e, f, f1, f2, f3 and f4. The comments already talk about swing phase, head yaw and pitch, but the code gives no hint which value is which. Anyone adjusting the arm, leg or head motion has to work out the meaning of each argument first. I want the parameters and every use of them to have descriptive names, in line with the other entity classes being cleaned up, with the animation behaving exactly as it does today.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Its body swings brazoizq and brazoder from f, at frequency 0.6662 with a PI offset between them, scaled by f1. It turns Cabeza from f3 and f4, which it divides by 180/PI to get radians. It swings piernaizq and piernader at frequency 1.0 with opposite signs. From those uses the roles are clear: f is the limb swing phase and f1 is the swing amount. f3 is yaw and f4 is pitch, judging by the comments and the fields they feed. f2 is unused here, and by its position it is probably the age in ticks.

I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names HorsharkEntity uses for the same override in this cleanup, so the models stay consistent. Renaming only the parameters is purely local. The method stays an @Override with the same types and order, so nothing that calls it needs to change. I am keeping the odd-looking factors * 1.0F and * -1.0F and the numeric constants exactly as they are. Changing them would risk a visible change in the animation, and the task is only about readability.

The risk is a missed reference. Any leftover f or f1 will fail to compile, which catches it. There is no runtime test harness for this. The check is that the mod compiles, and then a look in game that the arms and legs still swing opposite each other, stop when the goblinion stands still, and that the head still follows the look direction.